Logger only covers plain debug, error and file logging, but code across the app, in Java and Kotlin, expects more from it. It should offer a BLE debug log that is collected into its own file only while BLE debug logging is switched on. It should also support Fitbit and general debug logs handed to pluggable receivers, a header line sent to every enabled log, and a flush that writes out buffered lines. Callers also expect a readable debug-mode switch (isDebugMode, debugMode), short names such as d, i, e and info, and hex-formatting helpers. Without these, field debugging of connections is hard.

Logger today keeps two static switches, debugEnabled and fileEnabled. logDebug writes to logcat only when debug is on. logError splits off a trailing Throwable when one is passed. log echoes at error level when debugging and then hands the line to the LogRouter sink, or to writeToFile when no sink is set. The tag "qn-ble-log" is written out as a literal in every call, so I'll pull it into a TAG constant before adding more logcat calls. Nothing here separates BLE traffic from everything else, and the debug switch can only be set, not read.

What's needed is several independent debug channels on top of the existing path. A small LogListener interface in app.log, with onLog and onFlush, lets each channel decide where its lines go. For BLE I'm adding BleLogListener. It keeps its own enabled flag and buffers stamped lines, then appends them to qn_ble_debug.log once the buffer passes 2000 characters or on flush. Logger owns one final instance, bleListener, and setBleDebugEnabled only toggles it. Fitbit and "other" lines go to volatile listener fields that other code sets, each gated by a flag that Logger holds. I'm not routing BLE through the LogRouter sink. That sink already serves log(), and the BLE file needs its own switch and destination. Both listener fields are read into a local before the null check, because another thread may clear them.

For readers of the debug state, setDebugEnabled also writes two public volatile mirrors, isDebugMode and debugMode. Java code reads the first and Kotlin code the second. They're public, so nothing stops a direct write that skips the setter. I'll document that they follow setDebugEnabled rather than add more machinery. The alias methods (d, debug, i, info, print, e, error) simply forward. logInfo, logWarning and logException are gated on debugEnabled like logDebug. logMessage is just log with a single string. toHex and toHexString delegate to bytesToHex, and formatBytes delegates to HexUtils.formatBytes, so the two hex styles stay defined in one place each.

A few behaviours need care. logBle and logFitbit still print to logcat when debug is on, even if their channel is off. The channel itself silently drops lines while disabled. log() now also forwards to the other listener, after the sink or file write, and only when otherLogEnabled is set and a listener exists. logHeader sends one line to all three channels, so each file carries the version heading. flush calls onFlush on every listener that is set, whatever its enabled flag. That way, turning logging off doesn't strand lines still in the buffer. setEnabled flips all three channels together.

Around this, I'm adding a Kotlin LogFunctions file with top-level logDebug, logError and String.logBle, plus a FileLogger wrapper over setFileEnabled, setLogPath and log. Existing callers that used their own tags or helpers probably need a look so they move onto these names consistently.

Tests should use a recording fake LogListener and reset the static state between cases. They should check the following. setDebugEnabled updates both mirrors. logBle reaches the BLE buffer only after setBleDebugEnabled(true). logFitbit and log reach their listeners only when both the listener and its flag are set. logHeader reaches every enabled channel. flush calls onFlush on disabled listeners too. setEnabled(false) silences all three. The hex helpers match bytesToHex and HexUtils.formatBytes exactly.